The feedback test only checks that text-only feedback from the opinion screen gets sent and listed. It never attaches a picture, so the photo path goes untested. That path is picking an image from the gallery grid, having the app resolve the returned content Uri to a file, and uploading it with the feedback. A regression there would go unnoticed. The test should pick a real image through the gallery flow, submit it with the feedback, and confirm that the server stores an uploaded image reference for that feedback entry.

Today `feedbackIsSentFromBothScreensAndListedWithItsDetail` opens `FeedbackReportActivity`, then opens `opinionxie` with a driver id. It types content into `edt_content`, clicks `tv_submit`, waits until the screen is finishing, and moves on to the list screen. The photo grid `gdv_photo` is never touched. So whatever code handles the picker result, reads the image and sends it along with the submission never runs under test.

To exercise it inside Robolectric I need three things. First, a real image file the app can read: a small bitmap compressed to PNG in the cache dir. Second, something that answers the content Uri the picker would hand back. A gallery app returns a content Uri, and the activity probably queries it for a data column to get the file path. I'll register a small test `ContentProvider` under a made-up authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built with whatever columns were asked for and a single row holding the path. That works whichever column name the activity asks for, provided it asks for one. If it asks for several, the one-value row wouldn't fit, so that's worth checking. A static `path` field lets the test set the file after it creates it. I prefer this to shadowing the content resolver directly because the app goes through its normal query code, and a provider isn't tied to any column-name constant. Third, the grid's first item click should launch the picker. I'll answer it through `next(opinion)` and `receiveResult` with `RESULT_OK` and the Uri as data. I'm assuming item 0 is the "add photo" cell, which needs a look.

The other pieces need no changes. The provider's write methods can return null or 0, and `getType` can report image/png. I need an `assertTrue` import.

The assertion should check the server side rather than the UI. After submission I'll call `Corebusiness/getFeedBack` with type 2 and driver 1. Then I'll check that the entry's `complain_img` begins with `upload/feedback_`, which shows the file was actually uploaded and stored. The entry at index 1 should be the opinion one, since the report screen submitted first. That depends on the ordering the endpoint returns, so I'll confirm it against the fake server.